The user info screen decides what to do with dialog clicks, picker choices and image results by comparing against bare integers. The picker type is 1, camera is 1 and gallery is 2, OK is 12 and cancel is 11, and the image request code is 188. Comments explain what each number means, and if a dialog or the picture library ever renumbers, this screen breaks silently. I want these checks to use the named values that the dialogs and the picture library already define. Behaviour stays the same, and the code should read clearly without comments decoding the numbers.

Today UserInfoActivity works almost entirely in literals. Tapping the avatar or the change button builds a PicChoiceDiaFragment with setType(1). onCallBackMsg treats msg.what 1 as the camera and 2 as the gallery, and both paths call forResult(188). onActivityResult switches on case 188 to read the chosen LocalMedia. The nickname dialog's onViewClick checks viewItem == 12 for OK. The unbind dialog checks 12 to confirm and 11 to cancel, where cancel clears thirdClickTemp. The comments carry the meaning of every number, so they drift from the code they describe.

The fix is to refer to each number by a name that belongs to the component that owns it. The picker type becomes PicChoiceDiaFragment.TYPE_PIC. Camera and gallery become PicChoiceDiaFragment.SHOT_TAG and PIC_TAG. OK and cancel on the confirmation dialogs become AlertDialogFragment.VIEW_ITEM_OK and VIEW_ITEM_CANCLE, and AlertEditDialogFragment.VIEW_ITEM_OK for the nickname dialog. The request code becomes PictureConfig.CHOOSE_REQUEST from the picture library, which needs one new import. I should confirm that each of these equals the literal it replaces. I believe CHOOSE_REQUEST is 188 and that the dialog constants are 1, 2, 12 and 11, but I will check the declarations rather than trust memory. The cancel spelling is VIEW_ITEM_CANCLE, and I have to use the name exactly as declared.

I could define local constants in this activity, such as REQUEST_PICK = 188. That would only move the magic number somewhere else and keep it separate from its source. If the dialog's emitted value changed, the local copy would still be wrong. Using the owner's constants means the sender and the receiver share one definition. For the request code, the library constant is the natural choice because PictureSelector's own docs pair forResult with CHOOSE_REQUEST.

There are some edge cases. The case label in onActivityResult must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. If it is, the switch compiles unchanged. Both forResult calls and the case label must use the same constant, or the result is dropped. The gallery branch is unchanged: it still limits the selection to one image, and the activity still reads the first compressed path. The nickname check still rejects names under 2 characters or names equal to the current one before it dismisses. The comments about what 1 and 12 mean become redundant, so I will shorten them to describe intent.

The same cleanup applies across the project. ReportCommitActivity, ShareCommitActivity and ShareAnchorActivity compare picker callbacks, ShotChoiceDiaFragment photo and video tags, and VideoCompressAsyncTask results (0 and 4) against literals. They also compare picture types (1 and 2) and a user type of 3. Those files need the same treatment, using COMPRESS_SUCCESS and COMPRESS_ERROR, TYPE_IMAGE and TYPE_VIDEO, and a user-type constant in Constances. Any constants that do not exist yet on the dialogs or the compress task have to be declared there with the current values.

This is meant to be a pure refactor, so a test should pin down that behaviour is identical. The camera choice and the gallery choice should each launch PictureSelector with the request code that onActivityResult accepts, and a RESULT_OK with that code should update the avatar. The nickname dialog should stay open on OK with a one-character name and dismiss with a valid new name. In the unbind dialog, OK should call unBindThirdUser with the mode, and cancel should null thirdClickTemp. A simple assertion that each named constant equals its former literal would catch accidental renumbering.